The start page test assumes the StartDynamicSWTPage servlet returns an empty string, because the test home's cisconfig.xml leaves generateswt off. Test homes now use the shipped cisconfig.xml, so the test should check that the page's SWT XML is really produced, including its "Say Hello" button.

Right now StartPageTest asks /servlet/StartDynamicSWTPage for the page's SWT XML and asserts that the answer equals the empty string. The comment explains why: the SWT XML is only generated when the cisconfig attribute generateswt is set, and the test's own cisconfig.xml did not set it. GeneratorHome is switching to the cisconfig.xml shipped in the web application, along with its cis/config/xsd folder. That config probably turns generateswt on, so the empty-string assertion no longer describes what should happen. I still need to check the shipped file to be sure.

Loosening the check to "not empty" would say too little. I'd rather pin down something specific to this page. I'll assert that the response contains the button element with name "Say Hello" and method "sayHello", which ties the servlet's output to the Hello World page under test. The assertion passes the SWT text as its message so a failure shows what came back. I'll also update the comment so it states that the XML is now expected.